Robolectric tests that exercise screens for a logged-in user have no shared way to sign in. Each test would have to fake the session or copy the login flow itself. The test host should be able to sign in a seed user by mobile number the same way the real login screen does. That keeps logged-in tests short and true to the app.

The test helper class Host already starts the push service, binds services through shadowOf(app), and offers waitFor for async conditions. It has nothing that establishes a session. Logged-in screens probably read the current user from AccountManager, so tests need a real user there. The most faithful route is the same one the login screen takes. That means calling AccountAPI.login with a mobile number and password, waiting for the LoginResult, and handing its user info to AccountManager.getInstance().login. Writing a user straight into preferences would skip whatever the real flow sets up. All seed users share the password 123456, so only the mobile number needs to be a parameter.

The API call is asynchronous. I capture the result in a one-element array and poll with waitFor("login", ...) until it is set. On failure the listener throws IllegalStateException with the error text. That throw happens inside the callback, so whether it reaches the test thread probably depends on how callbacks are dispatched. If it does not reach the test, waitFor's own timeout still stops the wait. A test should log in a seed user and check that AccountManager then holds that user.